The column layouts in PersonalSettingsScreenKt keep their measure policy in a local typed as ColumnMeasurePolicy. The composable bodies should instead hold that value as the public Compose layout MeasurePolicy interface, the type they use it as. That covers the root column, the field container, the insets-padded list column and the vertically scrolling column. The same cleanup is going on across other composable files. The aim is for these files to build against the public Compose API, with no change to what the screens lay out or how they recompose.

Four places in PersonalSettingsScreenKt build a column layout node the same way. Each calls MeasureHelper.columnMeasurePolicy with Arrangements.top, LayoutDefaults.start, the composer and 0. It then reads the composite key hash and the current composition local map, and resolves the modifier through ComposeUiUtils.resolveModifierScoped. The result of columnMeasurePolicy lands in a local declared as ColumnMeasurePolicy. That class is probably an implementation type inside the Compose foundation layout code rather than something meant to be named from outside. The bodies only need the value to hand to the layout node as its measure policy, which is probably done through the node updater's set-measure-policy step further down.

Naming the concrete class in the declaration is the problem. It ties this file to a type that is probably not public and that the helper's declared return type may not even expose. The fix is to declare the locals as androidx.compose.ui.layout.MeasurePolicy, the interface the node actually takes, and import it. The right-hand side stays as it is. Once the local is typed as the interface, every later use still compiles, because whatever the layout node needs from the policy is defined on MeasurePolicy.

One alternative is to keep ColumnMeasurePolicy and import it from wherever it lives. I reject that because it leaves the file coupled to an implementation detail, and another library update could move or hide it again. Another is to change what columnMeasurePolicy returns, but that is shared helper code, and the call sites are the narrower fix. Using the interface matches what the other files in this sweep are doing. DebugMenuContent, BetItemContent and ComposeUtils retype their column policies to MeasurePolicy. BetSlipComposablesKt does the same for a row policy.

The edge cases are mostly about not drifting. The arrangement, the alignment and the final 0 argument stay exactly as they are at all four sites. So do the key hash read and the local map read, and the modifier each site resolves: the incoming modifier, fieldContainerModifier with its small bottom padding, and the two columnModifier values. The $dirty check in the first composable, with its 0x13 mask against 18, is untouched, so skipping behavior is unchanged. I also need to confirm that nothing later in these bodies calls a method specific to ColumnMeasurePolicy. If something does, the narrower declared type would break it. In this file I expect the policy is only passed along to the node.

Beyond this file, the same retyping has to land everywhere a column or row policy is held in a local. Sibling files also replace LocalMap and CompositionLocalScope with CompositionLocalMap, and StateHolder5 with ComposableLambda. This file already declares CompositionLocalMap for its local maps, so only the measure policy type needs attention here. If ColumnMeasurePolicy has no other users once the sweep is done, its import line can go.

There is no behavior to test beyond compiling. The check that matters is that the project builds with these locals as MeasurePolicy and that the personal settings screen renders as before. That means the same column stacking, padding and scrolling. A UI test that composes the screen and asserts the fields appear in order in a scrollable column would confirm the measure policy is still applied.